The sessions screen's search and favorites buttons, and its choice between the centre spinner and pull-to-refresh, rely on view-model members that the sessions view model rework probably drops or renames. After the rework, tapping search should still open the search filter and tapping favorites should still open favorites. An empty list should still show the centre progress while loading.

Right now the fragment's binding wires civSearch and civFavorite through clickWithViewModel with lambdas that call viewModel.onSearchClicked() and viewModel.onFavoriteClicked(). showLoading asks viewModel.isEmpty() to decide between the centre progress and the refresh indicator. The rework of SessionsViewModel probably moves the two navigations out of those methods and renames the emptiness check to isListEmpty(), so the fragment has to follow. The extension's signature is a View plus a () -> Any? action. Rather than keep thin lambdas that forward to view-model methods, I pass the two app.sessions action objects, the one that opens the search filter and the one that opens favorites. Each is built with the fragment, so it can reach the fragment's view model and navigation. That keeps every tap on the shared path, which runs the action only while the fragment is added and drops a second tap within ClickBinder.MIN_INTERVAL_MS.

I leave the favorite visibility alone: it is still decided once at bind time from UserState.isAuthorized. I still need to check that both action classes really are () -> Any? and navigate the same way the old methods did. Tests should show that search opens the filter and favorites opens favorites. A quick double tap should fire only once. With an empty list, loading should show binding.progress; with content, the progress should stay hidden.